The background click handler still casts the adapter's context to the old BaseActivity2 type and calls the callback's onSelected method. The other adapters and the fragment now use com.ai.postermaker.activity.BaseActivity and onSelect. This listener needs to match them so that background picks compile and reach the host activity.

Right now, outside the special mode branch, BackgroundClickListener casts adapter.context to app.common.BaseActivity2 and calls adapter.selectionCallback.onSelected with the position, the image URL, that activity and adapter.title. The neighbouring adapters are moving to BaseActivity from com.ai.postermaker.activity, and their FontSelectCallback uses are moving to onSelect. MoreBackgroundAdapter and CategoryAdapter2 are being updated the same way, and StickerClickListener, which already calls onSelect, is moving its cast to BaseActivity. If this listener is left as it is, it will probably no longer compile. Even if it did, its cast would not match what the adapters now pass around. So I am swapping the import and the cast to BaseActivity and renaming the call to onSelect. The arguments stay in the same order.

The cast still assumes adapter.context is a BaseActivity. Any host that is not one would throw, just as with the old type. The comment about the callback needing to be set already still holds. I should check that FontSelectCallback now declares onSelect and that no other callers still use onSelected. A test should click a background item outside the special mode and check that onSelect receives the position, the URL and the adapter's title.